Struct descriptors can't be given field values that are null. Optional attributes and optional command fields legitimately arrive as null, but the toStruct contract only accepts non-null values. Descriptors should accept field maps that contain null entries, so absent optional values can be represented directly.

Right now each StructDescriptor's toStruct takes a Map<Field, Any>. That is odd, because the bodies already treat lookups as nullable. In CameraAvSettingsUserLevelManagementStructDescriptor, optional attributes like mptzPosition and maxPresets use nullable casts, so a missing key yields null. The signature still stops a caller from putting an explicit null into the map. A device reporting an optional attribute as null, or a decoder that writes null for an absent field, would have to drop the entry instead. I want the map's value type to say what the code already handles.

I'm widening the interface to Map<Field, Any?>. Every override has to follow in lockstep, or it no longer overrides, and the other descriptors change the same way. The bodies need no edits. A required field with an explicit null still throws on its non-null cast, just as a missing key does. Tests should check that a null entry for an optional attribute gives a null property, and that a null entry for a required field throws.